When loading the next page of the repayment plans list or the account entries list fails because the network is down, the app should show the network-error toast ("网络异常，请稍后重试" with its code). The list should stay visible and keep paging correctly once the connection returns. Users should not lose the list or be left with a broken view.

Right now the plans list and the entries list page by scrolling to the end. The tests only cover the online path: scroll, wait for 11 plan rows or 20 entry rows, and so on. Nothing pins what happens when a later page request fails. The likely risk is that the failure handler hides the list or stops later loads. The two lists report different error codes, 301 for plans and 305 for entries, so each list needs its own check.

Rather than writing a separate test case, I am adding an offline step inside each existing paging test, after the first page is checked. It goes offline, scrolls to the end, and waits for the toast with that list's code. Then it goes back online, asserts the list is still View.VISIBLE, and lets the existing scroll-and-count assertions run unchanged. That proves the same row counts still arrive after a failure. The withdraw history test probably deserves the same treatment with code 304.